When a request's host matches an entry in the Orange domain list, the adapter rewrites it to the first entry. Today every occurrence of the host text in the URL is replaced, so paths or query strings that contain the host get corrupted. Only the host itself should change.

In TppHttpAdapter, when the request's host matches one of orangeModel.domainlist, the loop sets request.url with strUrl.replace(host, domainlist.get(0)). String.replace changes every occurrence. So a URL whose path or query also contains the host string, for example a redirect parameter carrying the same domain, gets those parts rewritten too. That changes where the request goes or what it asks for. I could rebuild the URL through a URI or Uri parse, but parsing may fail or re-encode odd query strings. Swapping one substring at the host's position is the smaller fix. I find the first occurrence of host after the first "//" and splice domainlist.get(0) into that range.

Edge cases. If strUrl has no "//", indexOf returns -1 and the search starts at index 1. A URL the code reaches with a matching host probably always has a scheme, but that deserves a check. The match on host is case-insensitive, but indexOf is case-sensitive. If the casing in strUrl differs from host, start could be -1 and substring would throw. Host most likely comes from parsing strUrl itself, so the case should match, but I should confirm where host is derived. Userinfo containing the host text before the real host would also mislead the search, which is unlikely.

Tests should pin down two things. A URL whose query repeats the host keeps its query untouched. A plain host match is still rewritten to the first domain.